The blood-pressure target test in TargetValueSettingActivityTest checks only that the on/off switch is checked, and it reads the refusal text through Robolectric's shadow message. It never proves that the switch is visible and labelled, or that the refusal text appears in the dialog's own body view and is on screen. A custom dialog layout could therefore hide these from the user while the test still passes. The test should assert what the user actually sees.

Right now the test casts the view found at R.id.target_switch to android.widget.Switch and asserts only isChecked(). For the refusal dialog, it compares shadowOf(refusal).getMessage() with "The systolic target must be higher than the diastolic target." That shadow value probably reflects what was passed to setMessage, not what the dialog renders. If the dialog draws its text in a custom body view, the shadow check says nothing about whether the user can read it. Likewise, a switch that is checked but hidden, or that has no label, would pass.

I'll keep the switch in a local and assert in one condition that it is checked, shown, and has non-empty text. For the dialog, I'll look up R.id.body inside the AlertDialog and compare its text with the same string. Then I'll assert that the view isShown(). This needs a TextView import and probably relies on the dialog layout defining R.id.body. That still needs a look. The rest of the flow stays as it is: pick "max" for diastolic, press done, confirm the activity is not finishing, then click the positive button.